FamilySettingActivity no longer compiles against the current family dialog and event classes. Their members were renamed across the family module: the dialog's binding and its title view, and the refresh event's type, which is now set as a property. The activity must build again and keep the quit and dissolution confirmations working.

Today the activity writes the confirmation text for quitting and dissolving the kingdom through familyDialog.binding.tvContent. When the countdown finishes it calls event.setType(2) on EventFamilyDetailsRefresh before posting it to EventBus. The dialog now exposes its layout as dialogFamilyBinding, and the title view is tvRemoveLikeTitle. FamilyMemberActivity already switches to that naming, so these old references no longer resolve. The event's type is probably a Kotlin var now, so I assign event.type = 2 directly.

I keep this to renames only. The text still goes into the same dialog and the same view role. The "?" suffix for quit stays, and so does the dissolution_cancel versus dissolution_tips choice on dissolutionPending. The type 2 value and the finish() after posting stay too. The setButtonListeners calls here are positional, so the renamed parameter names don't affect them. A check should confirm both dialogs show the right text and that a type-2 refresh event is posted when the dissolution countdown ends.